The screen tests for the schedule tab and the profile screen do not reflect how those screens actually behave. The schedule-tab test claims today's day view ends up showing the calendar. In practice the month calendar is capped at 1 January 2020, so the tab moves to December 2019 and loads that month, and after a reload today's page has no schedule and offers to create one. The profile test reads the city label straight away, but the city arrives later. Both tests should assert the real settled state so they stop giving misleading or flaky results.

The schedule test opens the tab and finds the day pager's current page. It checks that the page is today and that JodaCalendarUtils.Companion.getCalendarMaxDate() lies before it, then asserts the calendar view is VISIBLE. That last assertion runs at once, before anything asynchronous has happened. Because the calendar's max date is 1 January 2020, the tab switches to December 2019 and loads that month. That switch is probably debounced: it waits 50 ms before loading. So the test only sees the moment before the load and never the page's settled state. The settled state I want to pin is this. After a saved day reloads the month it holds, today's page shows no_schedules_layout and the calendar is GONE.

To reach that state I'll advance the main looper past the delay with shadowOf(Looper.getMainLooper()).idleFor, using 100 ms, twice the 50 ms wait, so timing noise doesn't matter. Then I'll post a ScheduleDailyUpdateEvent on EventBus.getDefault(), which should drive the saved-day reload. After that I'll use MasterBackend.idleUntil with a condition on no_schedules_layout becoming VISIBLE. I prefer that to a fixed sleep or extra looper idling, because the backend responses come back asynchronously. I'll then assert that the calendar is GONE. The same approach fits the profile test, where the city comes in after the name. I'll switch tv_city from texts to shownUntil(profile, R.id.tv_city, 1), the helper already used for the toolbar name, so the assertion waits for one value instead of reading an empty label.

I need imports for Looper, Duration, EventBus and ScheduleDailyUpdateEvent. java.time.Duration needs a Robolectric/JDK level that supports it. The idleFor overload taking a Duration probably exists in the Robolectric version in use, but I should check. The doc comment on the test also has to describe the new expectation, not the old one.

Edge cases matter here. If the event is posted before the debounce fires, the month change could land after the reload and undo it. That's why the looper is idled first. If idleUntil never sees the layout become visible, it should fail instead of hanging, and that is worth checking in MasterBackend. The tests should pin three things: today's page is selected, the max-date bound holds, and the page ends with the empty-schedule prompt and a hidden calendar. On the profile screen, the city reads "Москва" once it has arrived.